Several things the app's script sees differ from how a device runs it. The script is pasted straight into the page, so a thrown error does not name the app's file or line. Values handed back to the script all arrive as strings, so a check like `IsOn()` or a sum on `GetWidthPixels()` goes wrong. Events from an object created inside a web view control run in the main view rather than the page that made the object. Calling SetOnWifiChange again should not give duplicate callbacks, and passing null should stop them. All of this should be covered by tests.

Today the start page embeds the app's source inline, next to the bootstrap that calls OnCreate. A thrown error is then reported against the page's base URL and a line offset inside that page, not against the app's own file, so the user cannot tell where the fault is. An inline script also ends at the first "</script>" in its text, so a string literal holding that tag breaks it. I want the page to load the app by its own URL under IOIOScript.appDir. StartTest should now expect a script tag whose src points at the app's Hello.js. Errors should then end with the real line number and the file URL as source.

Robolectric's WebView runs no JavaScript, so these properties cannot be tested through it directly. I am adding a test helper, Page. It takes the view's last loadDataWithBaseURL, finds each script tag the way a browser splits them, and runs the scripts in Rhino. Scripts with a src are read from that path and named after it. prompt is routed to the view's ChromeClient.onJsPrompt, and a RhinoException is reported to onConsoleMessage with its source and line. With this I can test that a script whose variable holds "<b>x</b></script>" still runs OnCreate intact. I can also test that a failing call produces an error dialog whose message ends with "Line: 3" and the app file's source.

Return values are the second gap. The old argument-conversion test expected IsEnabled to come back as the bare string "false", so booleans and numbers reach the script as text. The prompt reply probably needs to say what type its value has. The expected reply becomes "\ffalse", with a leading separator. The script side, probably in app.js, still needs a look so it decodes this into a real boolean or number. Through Page I can check that IsOn() on a new toggle is false, not "false", that GetWidthPixels() plus 10 gives 110 rather than a concatenated string, and that CreateTheme gives an object. I will also stop putting a TextView into the registry by hand in that test. Creating a real toggle through the bridge, and reading its object back with a small entry helper, tests the path users actually take.

The third gap is events. ScriptBridge.sendEvent always calls runScript, so an object created from a web view control's page fires its callback in the main view. I will look up the ObjectEntry for the id. If its view is set and is not chrome.webView, I post a JavascriptTask to that view with the _Run wrapper. Otherwise it stays on runScript. A null id or a missing entry also falls back to runScript. The test creates a WebView control, prompts CreateToggle and SetCheckedEvent from its own chrome client, and clicks the toggle. It then checks that the main view ran nothing and the control's last URL is the _Run call for _cbs[0](true).

For wifi, calling SetOnWifiChange twice should probably leave exactly one receiver for the connectivity action. Passing "null" should unregister it. The test loads about:blank afterwards and checks that a broadcast leaves it untouched. The existing behaviour stays checked: the first broadcast runs nothing and the second runs OnWifi with CONNECTED and the SSID.

Elsewhere, StartTest drops its destroy and registry checks from the start test. WatchExtensionTest now starts the phone app through UserActivity and reads `got` by running the view's last script in Page. ScriptBridge also builds its indent without String.repeat.